When a class lesson is watched in the video player, the class lesson list never shows any progress, and the server has no record of it, so nothing comes back after logging in again. Leaving the player or finishing a lesson should record the viewing, so the lesson shows its watched share.

Right now VideoPlayActivity only saves progress through videoPager.saveProgress, both in onPause when played is set and in the completion listener. The play-statistics method tongji() does exist. It hands the watch off through VideoHelper when int_id > 0. But neither path calls it, so whatever listens for play statistics never hears about a watch. The class module is about to register a per-class tongji callback in playCourse. That callback reads the watch info and turns it into a class record. It only fires if the player actually reports, so the activity has to call tongji() right after saving progress in both places. Hooking the report into saveProgress itself would be another option, but tongji is the existing reporting point, and keeping it beside the save makes the order explicit.

The edge cases are these. onPause still reports only when played is true, and played is cleared right after, so a pause following completion does not report a second time. tongji keeps its own int_id > 0 guard. A test should play a class lesson to 30 s of 120, leave the player, and expect 25% in the list and on the server. It should then clear the local records, log in, and expect the record to be fetched back.